The callback interface that drives page conversion names its five passes as if they displayed diagnostics, e.g. showErrors and showWarnings. It also calls the pass mode getCount and the expression stack getStack. Readers misread what each call does. The names should say which conversion pass runs and what each getter returns.

Today the interface offers showErrors, showWarnings, showFiles, showNotes and showMessages. Each takes a raw Vector. In CodeGenerator they set mode 0 through 4 and start the declaration, implicit-declaration, type-inference, type-recheck and writing generators. getCount returns that mode, and AspPageGenerator checks it against 4 to tell whether the writing pass is running. getStack returns the ExpressionStack. The parameter names in the implementation are also misleading: errors, missingFiles and messages all mean the same list of blocks. I rename by meaning, giving runDeclarationPass through runWritingPass, plus getMode and getExpressionStack. A fresh set of names is enough here, and adding a pass enum is not needed, since the int mode compares are used elsewhere.

Every implementer and caller has to change together. That means CodeGenerator, both engines in AspFileConverter, and the mode checks in AspPageGenerator. Other implementers probably need a look as well. The raw-Vector note in the Javadoc stays but should say "pass methods". Behaviour must not change. A test should pin down that each run method sets its mode from 0 to 4 and that the redefinition warning still appears only in mode 4.